Asking the pen for its MCU or SDK version before a pen is connected should return an empty string instead of crashing. Callers also need a way to register a connection listener on the SDK. Pen-up events must not be thrown away with error 118, because that leaves strokes without an end.

Right now requestMcuVersion and requestSdkVersion call mPenFunction directly. When no pen function exists yet, that throws a NullPointerException. Neighbouring methods such as readDeviceSerialNumber already check mPenFunction for null, so I follow that pattern and return an empty string. Throwing or returning null would push the problem onto callers who only want text to display. The class also needs a setPenConnectListener implementation that stores the listener in mConnectListener. It carries @Override, so the IPenCtrl interface probably declares it, and that declaration still needs a look.

The dot path rejects any dot outside 0..width or 0..height as error 118 and never dispatches it. An up dot (type 2) is later given the last dot's coordinates, so its own raw x and y mean nothing. Checking them can wrongly drop the pen-up. I keep the bounds check for every other type and skip it only when type is 2, and I note the reason in the comment. A test should send an up dot with out-of-range raw coordinates and expect it to be dispatched. It should also confirm that an out-of-range move dot is still reported as error 118. Finally it should check that both version calls return "" with no pen function.